The campaign controller no longer fits the form, field and storage classes it works with. The base form has renamed its page-preparation hook and its constructor properties. Privacy and field views now expose stored values through their preferences object rather than through methods of their own. The SDK builder and the transform manager expect their arguments in a different shape. I want the controller to build and run against these current APIs. Page rendering must behave as before: stored field and privacy values are restored once per page and then dropped, and the privacy block shows only on its pages.

Right now renderPages calls onFormHidden on the dialog wrapper before it lays out a page. The base form now declares prepareDialog for this step, so I switch the call to it. The init block builds the SDK with named arguments, transformTrigger and pageFlowListener. I call build positionally as build(pageFlowListener, transformTrigger). I still need to check the builder's parameter order, because a positional call that swaps two listeners of different types should fail to compile, but I don't want to depend on that.

For privacy, the controller reads privacy.privacyItem.privacyPages. PrivacyAwareField holds the entity as privacy, so the path becomes privacy.privacy.privacyPages. PrivacyField now has a public setPaginationVisibility, which sets the root to VISIBLE or GONE. Both classes lose their internal modifier, so the controller can reach them. The contains, getValue and removeValue calls on the privacy field and on each BaseFieldView move to their sharedPrefApi. FeedbackPreferences gains contains and getValue next to its existing removeValue. getValue returns an empty string when the key is absent. The contains guard stays, so a missing key never reaches setChecked, which would uncheck on empty text.

transformManager.updateItems now takes fields and buttons. I pass ArrayList copies of the mutable lists, since the manager probably wants that concrete type. The copies are taken before the restore loop, and that loop only reads fieldViews, so nothing goes out of sync. I keep the order as it is: the manager gets the new page's items first, and only then are stored values restored, so onDataChanged reaches the current set. PrivacyField now gets its storage from storageProvider instead of networkProvider. If sharedPrefApi is wired wrong there, reads will quietly miss, so that wiring deserves a look.

A test should check several things. A stored privacyId is applied to the checkbox exactly once and then removed. Each field's stored value goes through onDataChanged once and is then removed. Keys that are absent leave the fields untouched. The privacy block is hidden on pages whose id is not in privacyPages.